The process logger used for crash reports builds its process records with a project-local builder type that tracks assigned fields through hand-set bit flags. The flags are inconsistent: importance is sometimes recorded under the pid's bit and sometimes not recorded at all. The results also cannot be handed to the Crashlytics report model, which expects its own ProcessDetails type. The logger should produce standard Crashlytics ProcessDetails records, with the same field values as today, so report code can use them directly. It should also stop depending on the local collection helpers.

Right now `CrashlyticsProcessLogger` builds its records in two places. One is `createProcessDetails` and the other is the loop over same-uid processes. Both create a `ProcessInfoBuilder` and write its fields directly, OR-ing bits into `setFlags` as they go. The doc comment claims each assigned field sets its own bit. In `createProcessDetails`, though, importance gets no bit at all. In the loop, importance sets bit 2 again, the same bit as pid, and a comment admits the builder decides what that means. `getCurrentProcessDetails` returns a `ProcessInfo` and finds the entry for this pid by casting to `ProcessInfoRecord` and reading `.pid`. None of these types is the model the Crashlytics report expects, and the encoders elsewhere are moving to the `CrashlyticsReport.Session.Event` types.

The cleanest fix is to build `CrashlyticsReport.Session.Event.Application.ProcessDetails` through its own `builder()`, calling `setProcessName`, `setPid`, `setImportance` and `setDefaultProcess`. The builder then tracks which fields are set, and the bit bookkeeping goes away completely. I could patch the flags to give importance its own bit and keep the local type. That would leave a parallel model that every consumer has to convert, and the inconsistency could simply creep back. Going to the library type also lets me drop `EmptyListHolder`, `IterableHelper` and `ListConversions`. The replacements are `EmptyList.INSTANCE`, a plain `new ArrayList(runningAppProcesses)` copy, and `CollectionsKt.collectionSizeOrDefault(sameUidProcesses, 10)` for the capacity hint. Since `sameUidProcesses` is an ArrayList, that hint is just its size.

The values stay as they are today. `createProcessDetails` still zeroes importance when bit 4 of `defaultsMask` is set, still marks the record as not the default process, and still calls `getClass()` on the logger. The loop still filters on `uid`, still throws `NullPointerException("Null processName")` before building when a name is missing, and still sets `defaultProcess` from `Intrinsics.areEqual(name, processName)`. `getCurrentProcessDetails` keeps its lookup by pid but compares with `getPid()`. It keeps its fallback of building a record from the process name with importance 0 when no entry matches.

There are a few edge cases to watch. The library setters probably reject a null process name. The old code would quietly store a null passed into `createProcessDetails`, so I need to check what callers pass there, especially the fallback path when the process name can't be found. The library `build()` probably also complains if a required field is unset. Every path sets all four fields, so that should not fire, and setting importance explicitly everywhere removes the ambiguity the old flags had. An empty or null `getRunningAppProcesses()` still gives an empty list. When the list is empty, `getCurrentProcessDetails` falls back as before.

The public signatures change as well. `createProcessDetails` now returns `ProcessDetails` instead of `ProcessInfoRecord`, and `getCurrentProcessDetails` returns `ProcessDetails` instead of `ProcessInfo`. Every caller of these, and anything that consumes the list from `getSameUidProcesses`, needs a look so that it expects the new type and uses getters instead of fields. The old `report` and `collections` types may then become unused, which is worth checking before removing them.

Tests should check several things. A record from `createProcessDetails` should carry the given name and pid and have `isDefaultProcess()` false. Its importance should be 0 when bit 4 of the mask is set and the given value otherwise. For the same-uid listing, only processes with a matching uid should appear, with their pid and importance. The entry whose name equals the current process name should be the default process, and a nameless process should throw the "Null processName" exception. `getCurrentProcessDetails` should return the entry whose `getPid()` equals `Process.myPid()` when one exists, and the importance-0 fallback otherwise.